The countdown in the real-name notice dialog keeps its state in a field called `postTime`. That name suggests a timestamp or a duration, but the field actually counts how many times the one-second tick has been posted. Give it a name that says what it holds, so the countdown logic is easier to read and maintain.

Right now `showRemaining` sets the confirm button text using the remaining seconds. It then increments `postTime` and posts `countDownTask` through `ActivityTracker` with a 1000 ms delay. When the task runs, it returns early if the dialog is no longer showing. It dismisses the dialog once `SECONDS <= postTime`. Otherwise it calls `showRemaining(SECONDS - postTime)`. So the field is purely a count of posts, and its name reads like a time value. I'll rename it to `postCount` everywhere it is used.

I'm not reworking the mechanism, for example by counting down a remaining-seconds value. Doing that would mean rechecking the `<=` boundary and the seconds each tick displays, and all I want here is clarity. Behaviour has to stay exactly the same: the same comparison against `SECONDS` and the same `SECONDS - count` argument. The field is private, so nothing outside the class should need to change, though I'll search to confirm. A test should check that the dialog still dismisses after `SECONDS` ticks and that the button shows the same sequence of numbers.